The UI test suite repeats the same small helpers in several test classes. These are finding a list row by its text and tapping it, getting an activity's root view, tapping the clickable view that holds a text, and reading the logged-in user's token. Some classes import them from sibling tests. The copies have drifted, and one row lookup fails straight away instead of waiting for the text to show. There should be one shared, consistent set that every test can use.

Right now ProjectSteps has its own row, tapRow and root. Its row asserts that the text is found and fails at once if it is not there yet. MeTest has a row that first waits for the text to appear, plus clickRow(Activity, ...) and token(). TeamTest has a private root and imports clickRow, row and token from MeTest. AccountTest holds tap, which MainScreenTest imports, and MainScreenTest keeps its own private token. Tests reaching into sibling test classes for helpers is fragile, and the two row versions behave differently when a list fills in asynchronously.

I will move root, row (the waiting version), tapRow, tap and token up into AppTest, which every test extends. Then I delete the copies in ProjectSteps, MeTest, TeamTest, AccountTest and MainScreenTest, along with their now-unused imports. I will drop clickRow rather than keep two names for one thing, so its callers become tapRow(root(activity), text). ProjectSteps picks up the waiting row. That should only make it more tolerant of slow loads. A text that never shows will probably now fail through waitFor's timeout instead of the immediate "no row" assertion, which is worth checking. The existing tests should pass after this, with one change in MainScreenTest, whose wait now covers the message count as well.